The field `childShapes` on `ChartShape` and its builder is misnamed. It actually holds the chart's depth (series) value axes, and the accessor `getCategorySeriesOnAxes` is misleading in the same way. I want names that say these are depth axes, so readers of the 3D bar chart and renderer code aren't confused. Behaviour should not change.

`ChartShape` keeps `categoryAxes` and `dateAxes` next to a public `List<ValueAxis> childShapes`, and the builder carries a matching field that it copies into the shape. Despite its name, the list is where `Bar3DChartShape` looks up the third axis. It matches entries against `primaryAxisId`, `secondaryAxisId` and, if present, `tertiaryAxisId`, and `BarSeriesRenderer` uses the result as `depthAxis`. "childShapes" suggests nested shapes, which is wrong. "getCategorySeriesOnAxes" also doesn't match the sibling methods `getMatchingCategoryAxis` and `getMatchingValueAxis`.

I'll rename the field to `depthAxes` in the shape and the builder, and rename the accessor to `getMatchingDepthAxis` so it lines up with those siblings. I'm renaming rather than adding an alias because both names are internal-facing and an alias would keep the confusion alive. The field is public, so I still need to search the project for other readers or writers of `childShapes`, including builder usage and any serialization that relies on the field name, and update them. The matching logic and null handling stay exactly as they are. The existing 3D bar rendering tests should pass unchanged, which confirms the depth axis still resolves the same way.